The underline text field is meant to bring up an e-mail keyboard without suggestions, but the keyboard is not told it is editing text at all, so users typing their login address do not get the e-mail layout. The field should ask for an e-mail address keyboard.

Right now `UnderlineEditTextView` calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Both are modifiers that only mean something within the text class. The class bits in that value are zero, and zero is not `TYPE_CLASS_TEXT`. So the input method is never told this is a text field, and the e-mail variation is probably ignored. The inline comment even says "the email-address keyboard variation", which hides the fact that no class is set. The fix is to OR in `TYPE_CLASS_TEXT`, keep the other two flags, and update the comment so it names all three parts.

I want a test to check what the keyboard actually receives, not just the raw value I set. I'll create an `EditorInfo`, call `onCreateInputConnection` on the login user name field (which probably uses this view), and mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. The result should equal text class plus e-mail variation. Masking leaves flag bits out of the comparison, so EditText can add its own flags without breaking the check. This fits into the existing successful-login test in `LoginActivityTest`. It needs imports for `InputType` and `EditorInfo`.